Callers that need a Swing view, tree-grid renderer or action for a BeControl have to look up the ViewRegistry project service themselves. Protocol view models also need manual adapting. Simple, discoverable entry points are wanted, with clearly documented failure behaviour, so other host code can stay short.

ViewRegistry already resolves a BeControl to a view, a renderer and an action. Every caller still has to write ViewRegistry.getInstance(project) and then pick the right method. Code like a popup host, which wants to hand a control's view straight to a popup builder, ends up cluttered with this lookup. I'll add thin top-level extension functions on BeControl, taking the project, that delegate to the registry: getView, getRenderer and getAction. I'll also add a wrap() on ProtoViewModel that returns a ProtocolViewModelAdapter.

I'm keeping these as plain delegation rather than putting logic on the controls, so the registry stays the single place for binder matching. The KDoc has to state each failure mode honestly. getView throws IllegalArgumentException when no binder matches the control's class or its direct superclass. getRenderer and getAction return null and log a warning when the binder lacks IRendererOwner or IActionOwner. A test should pin down those three outcomes.